The sticky-header content for the scrollable list does not compile. It implements a composable function type, imports ContentSurface from a package where it no longer lives, and passes it an elevation. The header should build again, keep showing its subtitle, and still take its depth from the scroll shadow.

StickyHeaderContent is a private class that tries to be a `@Composable LazyItemScope.() -> Unit` by overriding invoke. The compiler does not accept a class implementing a composable function type. Its import of ContentSurface from app.ui also no longer resolves, since that composable now sits in app.ui.error. The call ContentSurface(elevation = shadow.value) reads `.value` on a value that already came from `rememberScrollShadow(...).value`, and that double unwrap probably does not give the Dp that elevation expects.

I am keeping the class but dropping the function-type supertype. I am making invoke an `operator fun` marked @Composable that takes the LazyItemScope as a parameter, so callers can still invoke an instance. The class becomes internal so other code in the module can build it, and I need to check that call sites pass the scope explicitly. The elevation moves onto a Material Surface that receives the shadow directly, with ContentSurface nested inside around the Text. The shadow stays keyed on key and listState, so each header keeps its own shadow. A test should check that the subtitle renders and that the surface's elevation changes as the list scrolls.